The loader tasks hold their result in a raw, untyped AtomicReference. Whatever reads the metadata state flags must cast, and the compiler cannot catch a wrong value type. The reference in MetadataFlagsLoaderTask should declare that it carries an EnumSet of Apptimize.ApptimizeMetadataStateFlags.

Today MetadataFlagsLoaderTask keeps a raw AtomicReference in a final field and takes the same raw type in its constructor. So anything set on or read from it is an Object. That probably means unchecked warnings where the loader's result is stored, and casts wherever the flags are read back. A caller could also pass in a reference meant for a different type without any complaint from the compiler. The same pattern shows up in SettingStringLoaderTask, which I am narrowing to AtomicReference<String> alongside this one.

The fix is to parameterize both the field and the constructor parameter as AtomicReference<EnumSet<Apptimize.ApptimizeMetadataStateFlags>>, and to import java.util.EnumSet. I am choosing EnumSet rather than a wider Set because the flags are an enum and EnumSet is probably what the loader produces. I still need to check that. Every place that builds this task must now pass a reference of the matching generic type. Any code that assigns a value into the reference has to supply that EnumSet type too. The real check is that the code compiles with no unchecked warnings. There is no change in runtime behavior to test.